Replacing an attached image keeps the old entry's filename and list item, so a GIF replacing a JPEG (or the reverse) is saved under the wrong extension. Replacing a non-photo attachment writes over its file. The entry's other details also stay stale. Replacement should yield a correctly named, fresh entry that keeps the user's description. Adding several images at once should also stop at the photo limit.

Today the replace path calls saveImage with a name lambda that ignores its argument and returns attachedFiles[index].filename. The new image overwrites that file in place, and the list entry is never swapped. The photo filenames come in JPG and GIF variants per slot (PHOTO_FILENAMES_JPG and PHOTO_FILENAMES_GIF), so the extension depends on what the new image is, and reusing the old name breaks that. If the entry at index is not a photo at all, we write image data over whatever that file was. Separately, the bulk-add loop only checks that the bitmap decoded. It keeps adding past photoAttachCountMax.

I'll have the name lambda use its isGif flag. I look up the old filename in both slot tables. If it is a photo slot, I return the same slot index in the table that matches the new format. Otherwise I fall back to getNotUsedPhotoFilename(isGif), which may give no name when slots are full; saveImage then probably returns null and we report false. On success I copy the old description onto the new media and replace attachedFiles[index] before notifying on Main. When the extension changes, the old file probably stays on disk, and cleanup still needs a look. Tests should pin down JPG→GIF in the same slot, replacing a non-photo entry, kept descriptions, and bulk add capped at the limit.